The style-interpolation lambda, like much of our Compose UI code, refers to the text style type by an unclear short name, so readers cannot tell what the start, end and default styles are. The same cleanup is already underway in the slot-content, PIN-input and payment-error code. I want this file to use the Compose text style type by its readable name, with no change in how styles are mixed or rendered.

StyleLerpLambda reads the current AppTypography from the composer through TypographyHolder.typographyState. It takes two body styles, body.a as the start and body.e as the end, plus a static default on the style type. It pulls out their paragraph parts (typed g0_2), mixes each field with h0_2.b by the fraction and builds an x3.t_2 paragraph style. Then it wraps the mixed paragraph and paragraph style into a new style object that goes to the content function. All of this is typed as o0_2, a name that says nothing. The other files in the same cleanup now import androidx.compose.ui.text.TextStyle in place of o0_2, so this file should match.

Java has no type aliases, so the least risky move is to swap the import and retype the locals: startStyle, endStyle, the default read as TextStyle.d, and the final textStyle. Field accesses such as .a, .i and .d keep their names, so the interpolation logic stays as it is. The helper types g0_2, h0_2, t_2 and d_2 keep their current names here; renaming them belongs to a later step. Once the old import is gone, every remaining reference to o0_2 in the file has to resolve against the new name, including the constructor call that builds the mixed style. That spot needs a careful check because it is easy to miss. A test should confirm the file compiles and that mixing at fraction 0 and 1 still gives the start and end body styles.